Tracked adoption reports, such as a user opening or finishing a virtual class video, are stored on the device but never reach the server. They should be sent to the server in a single batch by background work, retried when sending fails, and removed from the device once the server has accepted them. That way usage of features like virtual classes is actually reported.

The app's TortevoWorkerFactory is a DelegatingWorkerFactory that adds one delegate factory per area that has workers. Today only the advanced workouts factory is added. Adoption reporting needs its own worker that posts the stored reports and then deletes them. That worker needs the reports DAO, the authorizable OkHttpClient, the user credentials and the ObjectMapper. So I'm giving it an injected factory with Provider arguments and adding it as a second constructor argument of TortevoWorkerFactory. Reflection would not work here: the fallback only creates workers that take a context and parameters. Once TortevoWorkerFactory's constructor changes, every place that builds it by hand has to change too.

The workouts test environment is one such place. It constructs TortevoWorkerFactory directly, so it now also has to pass an AdoptionReportingWorkerFactory. Workout tests should never run the adoption worker. I'm therefore giving the factory a DAO provider that fails with error(...) if it is ever called, a plain OkHttpClient, and the test environment's own credentials and objectMapper. Because the providers are lazy, the failing DAO provider is never reached unless that worker is actually created. Separately, a Robolectric test should check that two tracked reports get enqueued, that running the worker returns success, and that the server receives both actions with the correct feature name.